The news list fragment and the menu fragment are cluttered with temporary variables that are used once or never. The list fragment reads the adapter's position and throws it away, stores query results and insert results in throwaway locals, and creates a second preferences object in the page-request handler that hides the existing field. The menu fragment builds the same "type" broadcast through a local in every click handler. This makes the code harder to read and review. The code should be tidied so that these spots read directly, with no change to what users see or to what gets saved.

The list fragment handles paging, likes, bookmarks and page flips. In setup it reads mAdapter.position into a local called position that nothing else uses. The like and bookmark handlers store the Boolean from insertMostLike or insertBookmark in a local b, and use it only to decide whether to show the toast. getList picks one of four queries based on the stored type, each with an offset of pageCounter * 10. It keeps the result in a local, then casts it to ArrayList<NewsArticle> into tempList. In onPageRequested, the slide number is written through the sharedPreference field. Then a new local sharedPreference is made from context, and setNewsUrl is called on that local.

None of this is a bug as such. It is noise that hides what each block does. The shadowing in onPageRequested is the worst case, because one name points to two different objects a few lines apart. Both the slide number and the URL should go through the same object, which is the field. The menu fragment has the same kind of noise in every click handler: a localIntent that is sent once and never used again.

The simplest fix is to inline each one-use temporary and delete the unused one. The insert calls go straight into the if condition. Each query call goes directly into the cast that assigns tempList, so the offset and the cast are written exactly as before. The duplicate SharedPreference construction in onPageRequested goes away, so setNewsUrl uses the field. In the menu fragment, each handler passes Intent("type") straight to sendBroadcast. I am not going to pull the repeated set-type, broadcast and background sequence into a helper. That would be a larger reshaping than this tidy-up calls for.

There are a few things to check. Dropping the mAdapter.position read only keeps behaviour the same if the getter has no side effects. It is probably a plain property, but I will look before deleting it. Switching setNewsUrl to the field assumes the field and a freshly built SharedPreference(context) write to the same underlying store. That is very likely, since the slide number already goes through the field, but I will check how the field is set up. Both insert calls still run exactly once, in the same order relative to the toast. The three type checks stay the same lowercase comparisons.

Nothing outside these two fragments needs to change. The database methods, the preference class and the broadcast receivers keep their signatures and the "type" action string. The receiver for the "newsArticle" intent is untouched.

Because this is meant to change nothing, tests should pin down the observable behaviour on both sides. The like toast appears only when insertMostLike returns true, and the same holds for the bookmark toast with insertBookmark. getList sends an offset of pageCounter * 10 to whichever query matches the type. onPageRequested stores both the slide number and the current article's URL where later reads find them. Each menu item sets its type and sends exactly one "type" broadcast.